The list-wrapper adapter for LRecyclerView is called through unreadable names like OooO0o0, OooOo0O and OooOo0o, which say nothing about what they do. Callers across the app should use readable names for adding header views and registering item click and long-click listeners, so the code is easier to follow and maintain.

In this activity, `recyclerAdapter` wraps the list adapter. It attaches `header` through `OooO0o0`, wires `openVideo` through `OooOo0O`, and wires `openComplaint` through `OooOo0o`. From the call sites the meaning is clear enough: add a header view, set a click listener, set a long-click listener. The names just don't say so. The wrapper's methods are being given descriptive names, `addHeaderView`, `setOnItemClickListener` and `setOnItemLongClickListener`, so every caller has to switch over. I'm renaming the methods themselves rather than adding aliases, because keeping both name sets would let the opaque names creep back in.

The lambdas and the order of the calls stay exactly as they are. This is a rename with no behaviour change. Other places also need updating. The fragments and activities that call these three adapter methods need them. So do `DividerDecoration.Builder` (`setHeight`, `setColorResource`) and `LRecyclerView.setLoadMoreFooter`. A compile of the whole project should catch any caller I miss. A quick check that the header still appears and that taps and long-presses still fire would confirm the mapping.